The crop result handler still calls a set of small in-house helper packages for null checks, converting a Uri to a File and finding the nav controller, and it reads LiveData through short, unclear method names. This makes the code hard to follow and ties it to helpers the rest of the crop screen is moving away from. The handler should use the standard Kotlin, AndroidX and LiveData APIs and keep its current behaviour.

Today `onBitmapCropped` checks that the result uri is non-null, reads the current `StyleModelInfo` from the view model's `styleModelData` through a method called `d()`, and requires it to be non-null. It then turns the uri into a `File` with `UriFileUtils.toFile`, builds a `CropToMisaRoAction` and dispatches it through the nav controller from `navhost.NavigationHelper`. Any exception is caught and recorded instead of thrown. `onCropFailure` checks its throwable and shows it to the user. The logic is fine. The problem is the dependencies: `checks.NullChecks`, `files.UriFileUtils`, `navhost.NavigationHelper` and the cryptic `d()`.

The neighbouring crop classes are moving to `kotlin.jvm.internal.Intrinsics`, `app.navigation.NavigationHelper` and a typed `MutableLiveData<StyleModelInfo>`. So this class should use `Intrinsics` for both checks, `androidx.core.net.UriKt.toFile` for the conversion, and `getValue()` for the read. I keep the same parameter names in the check messages ("resultUri", "t") and the same try/catch shape. A null style info still throws inside the try and is recorded, with no navigation. One thing still needs a look: the view model now publishes with `postValue`, so the value lands later rather than at once. A crop that finishes before the first post would probably hit that null path.

Tests should pin down three cases. With a non-null style info, the callback dispatches a `CropToMisaRoAction` carrying the file for the given uri and that info. With a null value, nothing navigates and the exception is recorded rather than thrown. `onCropFailure` forwards its throwable to `showError`.